Our data-binding classes import the text setter from several different packages (text, textadapters, app.binding.text), so the binding code is inconsistent and depends on scattered adapter copies. Every binding should set text through the standard androidx data-binding TextView adapter, so all text goes through one adapter.

In this binding the caption is cleared by calling TextBindingAdapter.setText with a null String, imported from the bare text package. Siblings do the same through text, textadapters or app.binding.text. The call shape matches androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch the import and the call site to that class. The null cast stays, and so does the 0x3 dirty check that gates it. The selection and image calls through ViewBindings stay as they are. I also import app.binding.adapters.ViewBindingAdapter here, because that is now the single home for the view adapter that other bindings use for setClipToOutline.

The other bindings need the same swap. Where a ViewBindingAdapter call uses a method name like setViewState or setViewFlag, it becomes setClipToOutline. A test should check that the caption ends up empty, not stale, after invalidateAll. It should also probably check that passing null through the androidx adapter does not throw.